On teardown, WeatherActivity clears pending main-handler messages using the bare literals 400 to 403. Nothing says which updates those codes cancel, and they can silently drift from the codes the handler actually dispatches on. The cleanup should refer to the handler's named message codes.

In the teardown path, after mExecutorService.shutdownNow(), the activity calls mMainHandler.removeMessages with 400, 401, 402 and 403, then synchronizes on mWeatherThumbnails. The numbers themselves are the problem. A reader can't tell which weather update each one cancels. If the handler's codes are ever renumbered or a new message type is added, this cleanup would keep compiling while missing pending messages, and a stale update could post after teardown. I'll reference the named codes on MainHandler (current weather text, current weather icon, hourly list, forecast list) so the sender, the handler and the cleanup all share one definition.

I'm keeping the four explicit removeMessages calls instead of removeCallbacksAndMessages(null). The broad call could also drop unrelated callbacks posted to the same handler, which would change behavior. I still need to confirm that each constant's value matches the literal it replaces, so the four cancelled message types stay exactly the same.